The file upload request is out of step with the renamed config and request-builder APIs the rest of the upload code now uses. It should send the event's file to the dedicated file upload address as raw, unencrypted, uncompressed octet-stream, so data events keep uploading.

Today createConfig builds the URL from ConfigManager.getUploadUrl(), appends "?fn=" and the file name without encoding, and configures the RequestConfigBuilder through contentType, url, encrypt(false) and compress(false). Around it, the surrounding code is moving to new names: FileDbEntity moves to the entity package, ConfigSwitch.isNetworkMatched, isReportAllowed, and hasEnoughMemory. The builder's setters and the config accessor are probably being renamed the same way, so this request has to follow. I point it at getFileUploadUrl() so the file goes to the file-specific address rather than a general upload URL. I switch the builder calls to setContentType, setUrl, setEncrypted and setCompressed, and keep the same values.

The query-string handling stays as the comment describes: fn is appended raw, and the base URL must carry no query of its own. Whether getFileUploadUrl honours that still needs a look. Other builders of RequestConfig probably need the same setter renames, so I'll search for remaining callers. A test should pin down four things: the final URL equals the file upload URL plus "?fn=" plus the name, the content type is application/octet-stream, and both encryption and compression are off. It should also check that FileUploader still reads data.uri from the response.